MenuPanel no longer fits the renamed animation and tween APIs. The Animatable callback is now nextUpdateTime rather than animate, and the scroller is restarted with reset rather than configure. The menu's dismiss slide and its repaint ticking should work as before.

MenuPanel holds an anonymous Animatable, repaintTimer. While the slide animation runs it calls ContentPanel.midlet.updateCanvas() and returns a time 100 ms ahead. In onDismiss it sets up the scroller to run from the visible height, min(getAvailableHeight(), getTotalHeight()), down to zero over 750, starts it, and registers repaintTimer on the current canvas. The Animatable interface now names its callback nextUpdateTime; the new Transition class already implements it that way. The scroller's setup method is now reset. MenuPanel still uses the old names, so its override no longer matches the interface.

The fix is a straight rename in this file. I keep the arguments (1, 750, the min of the two heights, 0), the 100 ms repaint interval, and the start and addAnimation calls exactly as they are. Adapting locally is better than keeping old aliases in the tween or animation classes, because the rest of the codebase is moving to the new names. Other Animatable implementors and configure callers probably need the same rename. A test should check that dismissing the menu still slides from the visible height to zero and that repaintTimer is scheduled 100 ms apart.